String checks across the app go through opaque helpers like p2.g0.g.d and p2.g0.g.q, whose meaning can only be guessed from their arguments. The status label code and the other call sites should use the standard, readable Kotlin text functions with the same behaviour, so that future edits are safer.

In the status label consumer, two string checks rely on short helper names. p2.g0.g.d(str2, string, false, 2) decides whether the label contains the offline text, which switches the colour attribute from primaryColor to errorColor. p2.g0.g.q(str2) decides whether the label is blank, which sets the view to 8 (gone) instead of 0 (visible). Nobody can tell from those names what the checks do. I am mapping them to StringsKt.contains with ignoreCase false and StringsKt.isBlank. The trailing 2 looks like a default-argument mask, so the explicit call passes only the real arguments. This is probably what the helpers already do, but I still need to confirm it, and especially that q treats whitespace-only text as blank.

The same mapping applies in other places. q becomes isBlank, a0 becomes trim, K becomes startsWith, g becomes endsWith, and F becomes split. Comments that name the old helpers need updating too. A test should check that a label containing the offline text gets errorColor, that other labels keep primaryColor, and that an empty or whitespace-only label hides the view while setText still receives the text.